The popup dialogs build their fade-in and fade-out animations through the animation helper's cryptic names (c_2.a_2, a_2.r, a_2.q, f(), h()). Nobody can tell what these calls do by reading them. Switch every dialog to the helper's readable names, keeping the same show and dismiss behaviour.

In StudyDressBgDialog, onCreateShowAnimation builds a c_2.a_2 builder, passes it a_2.r, and returns f(). onCreateDismissAnimation does the same with a_2.q and h(). In context these are an alpha-in config with a show build, and an alpha-out config with a dismiss build, but the names hide that. The same pattern is copied across many BasePopupWindow dialogs. ChooseYearDialog is the one I've found that dismisses with a translation (i_2.x) instead.

I'm mapping the calls one for one onto the readable API. AnimationHelper.AnimationBuilder takes withAlpha(AlphaConfig.IN) and toShow() for showing, and AlphaConfig.OUT with toDismiss() for dismissing. The import of c_2 changes to AnimationHelper. This file uses the fully qualified AlphaConfig, so no extra import is needed.

I'm deliberately not extracting a shared helper. A straight rename keeps behaviour identical and the review simple.

The other dialogs and any remaining users of the old names still need a pass so nothing is left referring to them. A check that each dialog's show and dismiss animations still fade as before would pin this down.